The GraphQL adapter files under com.garmetix.graphql.adapter reach the built-in scalar adapters (LongAdapter, StringAdapter, IntAdapter, BooleanAdapter, NullableStringAdapter) through the Adapters holder object in com.apollographql.apollo.api. That form no longer fits the Apollo API we target, so these files need to use the scalar adapters as the library exposes them now. Every response and variables adapter, including GetBusProvidedServicesQuery_ResponseAdapter, should compile against the current library. The JSON read and written for each field must stay exactly the same, so queries and cached data keep working.

Right now GetBusProvidedServicesQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapters and calls Adapters.LongAdapter and Adapters.StringAdapter. It does this inside the fromJson and toJson of both the Obj adapter and the nested Service adapter. The Obj adapter reads and writes id as a Long. It passes service to Service.obj().nullable(). Service reads and writes id as a Long and title as a String. The problem is only in how the scalar adapters are reached, not in what they do. The library we build against offers LongAdapter and StringAdapter as top-level declarations in com.apollographql.apollo.api, so the Adapters holder reference is what has to go.

The least intrusive fix is to import LongAdapter and StringAdapter directly, drop the Adapters import, and leave every call site as it is apart from the prefix. I could write a small local wrapper or alias to keep the old Adapters.X spelling. That would hide the library's current shape and add a layer that later updates would have to work around. Direct imports match what the library offers and what the sibling adapters are moving to. This file uses no nullable scalars, so only those two imports are needed. The Service.obj().nullable() calls belong to the generated obj() helpers and need no change.

The same rewrite has to cover the other adapters that touch Adapters: the weekly-view employees and panel-features response adapters and both variables adapters. Those also need IntAdapter, BooleanAdapter and NullableStringAdapter. Other files in the package probably need the same sweep, so a search for the Adapters import is needed. A test should round-trip a GetBusProvidedServicesQuery response with an id and a service carrying id and title. It should also cover one with a null service, and it should pin down the field names and the JSON types on both the read and the write side. Beyond that, the module compiling cleanly is the main check.